When a second paywall opens on top of one that is already showing, the covered paywall is treated as visible again during the moment before the new one has loaded. For example, a video on the covered paywall can start playing again behind the new one. The covered presentation should stay hidden until it is actually back in front. Its video should pause while covered and resume when the top paywall is closed.

In PLYTemplateFragment.onStart, the fragment calls PLYViewController.current?.onDisplayed() every time, pairing it with onHidden in onStop. The trouble is the first start of a newly presented fragment. At that point its own presentation has not loaded yet, so PLYViewController.current still points at the presentation it is covering. That presentation gets told it is displayed again even though it is about to be hidden. Anything that reacts to display, like the main paywall's video, probably resumes behind the new paywall. The fix is to guard the call with the fragment's existing loaded flag: only signal display once this fragment's presentation is the real current one. I prefer this over checking which presentation current refers to, because loaded already captures "current is mine", and the comment can say why. I still need to check that the load path itself fires onDisplayed, so the first display isn't lost.

The test extends the paywall scenario where main opens "details". It finds the single VideoView and asserts it is in START. After details opens and the PresentationOpened event arrives, the video must be in PAUSE. After each of the two ways of closing details, via the close button and via the Back action, it must be in START again.